The class in app.prirodex that opens Flutter pages by URL and reports the current page URL has an unclear name, PriroDex, which says nothing about its job. Callers across the app use it for navigation: GlobalActivityLifeCycleCallbacks, the navigators, presenters and fragments that open site, device and batch-add pages. The name makes these call sites hard to read and search. The class should carry a name that says it routes pages. Nothing about which pages open, or when, should change. The log text that names the class should use the new name too.

In GlobalActivityLifeCycleCallbacks, the exchange-code path calls PriroDex.getCurrentPageUrl() in two printLog calls and in one condition. That condition posts the shouldDoSomethingNowEvent only when the current page is "ecloud://flutterPage/HomePageScreen". The label in each log message reads "PriroDex.getLastOpenPath():", yet the call behind it is getCurrentPageUrl. Elsewhere the same class is reached through openPageByUrl, with and without a trailing "" argument. The class routes pages by URL, so I am naming it PageRouter and keeping it in the app.prirodex package, which means each import only changes its last segment.

This is a plain rename. The method names getCurrentPageUrl and openPageByUrl stay, and so do their arguments, the URL strings, the flag handling, and the postDelayed timing. In this file I change the import and the three call sites. I also update the log label prefix to PageRouter so that searching logs for the class name still works. I keep the "getLastOpenPath()" wording in the label because changing it is outside a rename. The other users need the same edit: the event receiver, MainSiteFragment, both FragmentNavigator classes, SitePopupWindow, the presenters, AddScanFragment and DoorPreviewFragment. There are probably more. I still need to grep the whole project for PriroDex so that no import or reflective reference is left behind. I also need to check whether anything such as ARouter config or proguard rules names the class by string.

A compile of every module is the main check, since any missed import or direct call fails to build. A behavioural test of the resume path would pin down two things. First, the event is posted only when getCurrentPageUrl returns the HomePageScreen URL and a token exists. Second, hasExchangeDoScreenCode is cleared before the 2000 ms delay, exactly as it is now.